Speech bubbles are drawn at the wrong size or position in two cases. In case 10, the frame width is taken from one fixed glyph string and ignores the page actually shown. Single-line wrapped text also sits a few pixels off centre. Both should line up with the text they hold.

In case 10, the frame's extent is worked out from Display.fontData[15].length * 12. The glyphs drawn inside, though, come from Display.fontData[pageIndex]. So whenever pageIndex is not 15, the frame is sized for a different string and is too wide or too narrow. It is centred on posX using extent + 6 >> 1, so the mismatch also shifts the frame against the glyphs. I will size it from the same fontData[pageIndex] entry that gets drawn. That keeps one source of truth, rather than special-casing index 15. The 12-pixel per-glyph width and the +6 padding stay as they are.

In the wrapped-text path, bottom == y means the text fits on one line. Then textX is moved by a constant minus half the line's pixel width, and the constant 88 over-shifts it to the right. I change it to 83. Since the call to drawWrapped still adds 4 to textX and wraps at 158, I should check visually that a short line now sits centred in its bubble. A test should cover a non-15 pageIndex and a one-line message.